Null checks in the ad-loading code, like the app-open ad setup, call an opaque helper, c.c.b.c.d.n.m.i, whose name tells a reader nothing. Each check should read plainly as a not-null precondition with its existing message, so the code is easier to understand and maintain.

After building the request, the app-open ad setup guards the application context and the adUnitId read from R.string.appOpen with c.c.b.c.d.n.m.i and a message string. From the messages, the helper probably asserts non-null and throws with that text, but the call site never says so. The fix is to call Preconditions.checkNotNull from com.google.android.gms.common.internal with the same arguments and messages. I probably need to confirm that this class is on the classpath through the Play services dependency. Keeping the same messages and call order means the behaviour should not change for null or non-null input, as long as the two methods really match, which I still need to check.

The same pattern appears elsewhere. MainActivity calls m.i(context, "context cannot be null") and imports c.c.b.c.d.n.m. I'll switch that call to Preconditions.checkNotNull and drop the import. Any other callers of m.i still need a search. A small test should pin down that a null context or a null adUnitId still throws with the same message text as before.